The ad factory handles only splash (type 1) and reward video (type 2). Banner (4), native express (16) and express draw (7) requests fall through to null, so any screen that asks for them gets no ad. These types need real loaders now.

Right now AdFactory's create method maps type 1 to SplashAdController and type 2 to RewardVideoAdLoader2. Type 5 explicitly returns null, and every other type falls through to the final null. A comment says the sources for types 3, 4, 6, 7, 8 and 16 were not built because no screen asked for them. The other platform factories (AdViewFactory4, NativeAdFactory, AdCreator) are gaining their missing types at the same time, so this one has to keep up. The sources for 4, 16 and 7 now exist, so I add branches for them. Each casts the listener to the type its loader takes: ExtendedListener for the banner, ViewListBinder for native express, VideoAdListener3 for express draw. Note that 16 and 7 take different argument lists, and only the banner and the draw ad get the container.

I keep the existing else-if chain instead of switching to a map or a switch statement, so it matches the sibling factories. Types 3, 6 and 8 still return null here, and so does type 5, so callers must still check for null. I drop the stale comment. Tests should check that types 4, 16 and 7 return the right class, that 5 and unknown types return null, and that a listener of the wrong type throws ClassCastException.